The HTTP client's POST request can leak streams. If writing the form body fails, the output stream is never closed, and the Scanner that reads the JSON response is never closed at all. Both streams should be closed on every path, including when an error is thrown.

Right now the request body goes to `conn.getOutputStream()` and `out.close()` is called only after `write` returns. If `params.toForm()`, `getBytes` or `write` throws, the close never runs. On the response side, a `Scanner` wraps `conn.getInputStream()`, reads the whole body with the `\\A` delimiter, and is dropped without being closed. That leaves the input stream open even when parsing succeeds.

I'll put each stream in its own try-with-resources block. `json` gets declared before the read block and assigned inside it, so the `code`, `msg` and `data` extraction after it stays the same. Scoping the output stream tightly also matters: it has to be closed before `getResponseCode()`. A `finally` block would do the same job but is wordier. A test could inject an exception during write or JSON parsing and check that the streams get closed. It should also confirm that a normal 200 response still fills `code`, `msg` and `data`.